The CFD ticket's calculator mapper no longer matches what the ticket needs. It shows required margin and profit, but the ticket's calculator section should show the opening commission, the daily swap for the buy and sell sides, and the pip value, each in the account currency. It also cannot be provided through dependency injection like the market and stop-limit detail builders that use it. It fails when currencies, order values or the market state are missing from the calculator details. The mapper should fit the current calculator details and domain model, so that both ticket tabs build their calculator section correctly.

Today `MapToCalculator` is an internal class with a plain constructor. `createCalculator` takes `CalculatorState.Details`, a `SessionType` and a non-null `MarketState`. It fills `requiredMargin` from `margin`, a `DailySwap` with `long`/`short` from `swapLong`/`swapShort`, and `profit` from `profit`, all labelled with `accountCurrency`. `createContractValue` takes non-null currencies and values. When the currencies differ it returns a `ContractValue.Pair` built with `primary`/`secondary`, putting the instrument value first. Otherwise it returns the account value alone. The market and stop-limit detail builders now call it with `calculatorDetails` and `marketState` and expect to be injected, so this class must follow.

The need is a mismatch with the model. The ticket's calculator should show commission, buy and sell swaps, and pip value. The details expose `openCommissionInCurrency`, `dailySwapBuyInCurrency`, `dailySwapSellInCurrency` and `pipValueInCurrency`, and the domain model uses `commission`, `buyValue`/`sellValue`, `pipValue`, and `valueInInstrumentCurrency`/`valueInAccountCurrency` on the pair. I keep this as a pure field-by-field mapper and only rename and rewire. The ordering rule stays as it is: instrument value first, account value second, and a single value when the currencies match. The named pair arguments now make that order explicit instead of relying on the words primary and secondary. I also update the doc comment so it lists commission, swaps and pip value instead of margin and profit. Adding an injectable constructor is enough for the builders to receive it. I see no reason to make it a singleton object, since the builders already take it as a constructor dependency.

Edge cases come from nullability. I make both currencies and both order values nullable and make `marketState` nullable, because the details and the calculator state probably carry them as optional. With nulls, the `!=` comparison treats two null currencies as equal, so that case yields the single account value. One null and one non-null currency yields a pair. `CurrencyValue` and `Calculator` have to accept nullable values and a nullable market state. I still need to check that they do.

Tests should pin down four things. Equal currencies produce the single account value. Different currencies produce a pair with the instrument value in `valueInInstrumentCurrency` and the account value in `valueInAccountCurrency`. Commission, buy swap, sell swap and pip value each read from the matching details field and carry `accountCurrency`. `sessionType` and a null `marketState` pass through unchanged. A case with both currencies null is worth fixing in a test too.